When the listener is already on a destination's audio and taps it again, the player seeks instead of pausing or resuming. Tapping the audio that is playing should toggle playback, so it can be stopped and started again from the destination detail screen.

This handler branches on a code. For 0 it opens the inner map with the destination id, the nameImplan (null becomes ""), and an array holding only the clicked tourist type. For any other code it reads the value as a Boolean. True calls viewModel.seekAudio(). False launches a coroutine on the given scope that shows a snackbar through showSnackbarHostState(second, fragment). The seek call is the behaviour to replace. The view model's playback entry point is being redone as togglePlayback, and playAudio now takes shouldResume and isPreDownload. So every caller has to move with it: this handler and DestinationDetailAudioHandler, whose tap-on-the-playing-identifier path also calls seekAudio today.

While I'm in these call sites, I'm moving navigateToDirections to a NavController extension and turning the snackbar helper into a fragment extension, showAudioNotAvailable. Callers then read naturally. DestinationDetailMapClickListener and the new route and trip list fragments that import navigateToDirections must use the same form. The "seeks" comments in both handlers probably need a look so they describe toggling. The audio handler's Snackbar should also pass LENGTH_SHORT explicitly.

Tests should pin down a few things. A true value calls togglePlayback exactly once. A false value shows the not-available message through the SnackbarHostState. The map navigation keeps passing "" for a null name and only the one tourist type.